The consent model now exposes its type checks for AIS, CAF and PIS as read-only properties rather than functions. This view model still calls them as functions in three places, so it no longer compiles against the updated model. The success screen should keep working exactly as before: it shows the right title and content for each consent type, logs a screen view when the screen is shown, and logs a completion action when it is closed. Only the way the type checks are read should change.

Right now ConsentSuccessViewModel asks the consent which types it belongs to by calling isAis(), isCaf() and isPis(). It does this in initView to set the success state, in trackSuccessClosed to log the completion action, and in the private trackSuccessShown to log the screen view. The consent model is moving these checks to properties, probably because they are plain derived values with no arguments and no side effects. Once that happens, the function-call form here breaks the build. The fix is to read consent.isAis, consent.isCaf and consent.isPis as properties at every call site and change nothing else.

I want the behaviour to stay exactly the same. The checks are still independent if statements, not else-if. In initView, a consent with several types ends with the last matching type in the order AIS, CAF, PIS setting the state. A consent that matches none leaves the state unset. The two tracking functions still fire one event per matching type. I will not turn this into a when or an else-if chain, because that would change which events are tracked for a consent with several types, and the doc comments describe the current behaviour.

The consent class itself and any other callers of these checks probably need the same update. I still need to look at tests and mocks that stub isAis() and friends, since they will need to stub the property getters instead. A test should check the state and analytics calls for each single type, for combined types, and for no type at all.